Recalling one timer in the timer manager seems to disturb other timers that are due at the same moment: they may be lost or stop firing. Cancelling one transaction's timeout must not affect timeouts registered alongside it. Every timer that was not recalled should still fire, and every recalled timer should stay silent.

My guess is that the timer manager's pending store tells entries apart only by expiry time, or by an ordering that treats equal times as equal. Many handlers registered with the same 1000 ms delay in a tight loop then end up on the same expiry. A recallTimer for one handler can then remove or replace a neighbour, and a register can overwrite one. I still need to read how registerTimer and recallTimer store and find entries before I decide. The fix that fits is to give each entry its own identity or a tie-breaker, so that equal deadlines stay separate and recall removes only the entry for the handler it is given. Rounding times or checking for collisions would only hide the problem.

The test should make collisions likely. I register 200 handlers with the same delay, using the index as the id, recall every even one, and wait through RecoveryTest.waitFor until exactly half have fired. Then I assert that only odd ids fired, which catches both lost timers and recalled timers that still fire, and I stop the manager at the end.